The dashboard screen has three small faults. Without a "RateCount" extra in the launching intent, the rate-us prompt fires on almost any launch instead of waiting for the intended threshold of 5. When a saved image path is handed back, a progress indicator can get stuck: it appears even for paths that are not regular files, and it never goes away if the media scan yields no Uri. The overlay layout may also not be ready when the toolbar is first set up. The rate prompt should respect its threshold, progress should always close, and toolbar setup should find the overlay.

In onCreate, rateUsThreshold is reassigned from getIntExtra("RateCount", 0) after initViews has posted rateUsRunnable, but before that runnable runs. The field starts at 5, but when the extra is missing the default of 0 replaces it. The field's own comment says that with 0, any count other than -1 triggers the dialog. That is why the prompt shows far too eagerly. The ordering has to stay, because the comment asks that the assignment remain in onCreate so the runnable sees the intent value. So I keep it there and pass rateUsThreshold itself as the fallback. A missing extra then leaves 5 in place, and an explicit extra still wins. I also update the field comment.

The existing test for the rate and +1 prompts probably relied on the old threshold of 0. It now needs to seed "rateus_count" in Prefs so the prompt still appears; 4 is the value to seed. The test should pin down that the prompt appears with that count and no extra, and ideally that a fresh install without the extra does not prompt at once.

In handleImagePath, showProgress(true) runs before the f.isFile() check. A path that is a directory or does not exist leaves the progress on screen with nothing to dismiss it. Inside the scan callback, only the non-null Uri path, including its failure branch, calls showProgress(false). A null Uri returns nothing and never hides the progress. I move showProgress(true) inside the isFile branch. I also add an else for the null-Uri case that calls showProgress(false) through runOnUiThread, because the scanner callback probably arrives off the main thread. The behaviour is otherwise the same: no result is returned and the screen stays open. The method comment should say that progress closes.

In initViews, overlayLayout is assigned only after setupToolbar() and registerUpdateReceiver(). Either of these probably touches the overlay, which would still be null at that point; I want to confirm which one uses it. I move the findViewById for overlay_layout just after the toolbar lookup, so it exists before either call. Nothing else in initViews depends on that order.